Material handling has three faults. After an unsuccessful download the wrong leftover file is cleaned up. Clearing an old unzip folder leaves nested subfolders behind. Refreshed music items go to the material list's observer, so the music list never updates. Each flow should clean up and refresh correctly.

In the download callback's non-zip-finish branch, the code runs inside body.apply and builds deleteFile from File(absolutePath), which is just body's own path. The file that should be cleared there is probably newFile, the file the download actually produced. Pointing deleteFile at newFile keeps the existing directory and file checks. I still need to confirm that newFile is in scope at that point and is the right target. When the unzip-finish directory is cleared, each child is removed with a plain delete(). That call fails quietly on a non-empty subdirectory, so nested folders survive and finishFile.delete() then fails too. Switching each child to deleteRecursively() fixes this without restructuring the code.

In the refresh path, when musicFlag is true the code marks musicList usable but posts it to materialRefreshObserver. Material screens receive music data and music screens receive nothing. It should post to a music-specific observer. The UI side must observe that observer, and I need to check that its type matches musicList. Tests should check three things: a musicFlag refresh reaches only the music observer, a finish directory with nested folders is fully removed, and the intended file is deleted after an unsuccessful download.